The ad slot creation code, and many other classes, refer to the shared immutable collection types (set, map and list builder) by short names that say nothing about what they are. In the player-bytes ad slot creator, the set of enabled slot types, the builders that collect slot triggers and metadata, and the endpoint tag map all use these unclear names. That makes the code hard to read, review and search. The collection types should carry descriptive names, used the same way everywhere, with no change to what any of this code does at runtime.

Right now the creator keeps its enabled slot types in a field typed `apkl`, takes an `apkl` in its constructor, and gates `addImmersiveSlots` and `addBelowPlayerSlots` on `enabledSlotTypes.contains(...)` for `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE` and `SLOT_TYPE_BELOW_PLAYER`. Both methods take a builder typed `apjj`. The trigger lists come from `ImmutableList.f()` into `apjj` locals and are filled with `h(...)`. The metadata builder near the end is filled with `j(Arrays.asList(...))`. The endpoint tag metadata is built with `apju.k(...)` from the innertube endpoint tag key and `adBreak.renderer`. From how they are used, these are plainly an immutable set, a list builder, and an immutable map. The names just don't say so.

That mismatch is the whole problem. `ImmutableList` already has a readable name, yet the value `ImmutableList.f()` returns is an `apjj`. A reader has to guess that this is the list's builder. `apkl` and `apju` are no better. I want to give these types descriptive names: `ImmutableSet`, `ImmutableListBuilder` and `ImmutableMap`. I also want to name the empty-list singleton that `AdSlotFactory` reads as `apna.a`. Then I use those names at every reference.

I thought about leaving the types alone and only adding comments, or wrapping them in small readable classes. Comments would rot and wouldn't help search. Wrappers would add indirection and could change identity or behaviour. Java has no type alias, so renaming the types themselves is the only clean option. I'm deliberately keeping the scope narrow. The method names `f`, `h`, `j`, `k`, `r` and the field `a` stay as they are. Renaming those too would touch far more call sites and mix two concerns. The same goes for other unclear names such as `apnf`, `bhsu` and `bfpz`, even on lines I'm already changing for another reason.

Since this is a pure rename, the edge cases are all about compilation, not runtime. The creator's constructor and its two `add...Slots` methods are public. Every caller that passes the enabled-slot set or a builder must refer to the new names. Whatever constructs this class, probably a DI module, needs a look. Any file I miss will simply fail to compile, which is a useful safety net.

The rename also has to reach every other user of these types. That includes `LayoutPositioner` and `PhoneLayoutPositioner`, whose transition maps and mode sets become `ImmutableMap`/`ImmutableSet`. The other implementations of that interface must follow, or the overrides break. It also includes `TrackPair`, `CuePointSlotFactory` and `AdSlotFactory`, and `SwitchingProvider`, which calls `apju.j()` and `apkl.r()` for empty maps and sets. `ActivityComponent` is in scope too. There, I'll also rename `apdk` to `CommonOptional` and `bfod` to `Lazy`, since those are equally opaque and used the same way.

For tests, the main check is that everything compiles and existing tests pass unchanged. Beyond that, I want the slot-creation behaviour pinned down: slots are added only when their type is in the enabled set. The immersive slot's last trigger list must still hold the new-playback-after-content-video trigger and the slot's own exit. The endpoint tag map must still be keyed by the same tag string and map to the ad break renderer. Those assertions should pass identically before and after.